The activity classes in com.cw.platform.core.activity, SetPswActivity among them, carry an unused android.app.Activity import. They also have the AppHelper import out of alphabetical order. These trigger lint and IDE warnings and make diffs noisy. Clean up the imports so they are tidy and consistently ordered, with no change in behavior.

SetPswActivity imports android.app.Activity but, going by its imports, probably no longer refers to it. It extends BaseActivity, and its helpers come through AppHelper. The import of com.cw.platform.core.app.AppHelper also sits at the end of the com.cw block, after util.StringUtils, instead of in alphabetical position. That looks like AppHelper was appended by hand when callers switched to it. I will drop the Activity import and move AppHelper up before bean.UserData. I am not wrapping this in a broader refactor, because the aim is purely hygiene.

The same pattern appears across the sibling activities, so I will fix them together. That covers WebPayActivity, PayFinishActivity, BasePayActivity, the register and login screens, and the ones where AppHelper trailed the java.util imports. Before removing Activity anywhere, I still need to check that no body uses the bare type, for example in a cast or a static start method signature. If one does, the build breaks. Compiling the module is the real test here, and no runtime behavior should change.